On the payment summary screen, the body text should show the vehicle's plate and the dealer's name in bold so customers can spot which car and service the work order is for. At present these two parts do not reliably appear bold.

In PaymentStartingFragment, the body text is built as a SpannableString. The code finds the plate and company name with indexOf and wraps each in a StyleSpan. However, the span is given R.font.vw_text_bold. That is a resource ID, but StyleSpan expects a style constant such as Typeface.BOLD. StyleSpan therefore reads arbitrary bits of that ID as style flags, so whether the text renders bold depends on the number the resource happens to get. It does not load the intended font.

I am passing Typeface.BOLD instead. The text view then asks its current typeface for the bold style, or falls back to fake bold. One alternative is a TypefaceSpan loaded from the font via ResourcesCompat.getFont. It would carry the brand font, but building it from a Typeface needs newer API levels and extra loading code, and plain bold is what the screen asks for. The indexOf lookups stay as they are.

A test should check that both ranges carry a StyleSpan whose getStyle() equals Typeface.BOLD. Comparing the text through toString, as the summary test does, does not catch this.